Levels 801 to 1000 cannot be played yet. This class holds the 200 layout tables for that range, but nothing turns a selected level number into cars on the game view or reports which board cells are taken. Selecting one of these levels needs to put that level's cars on the view, each in its own slot, and return a 6x6 grid marking every covered cell. It also needs to record how many cells were marked. Level numbers must keep their fixed, shuffled assignment to layouts so each level always shows the same puzzle.

Right now this class is only storage: the static fields layout1 through layout200 plus the counters it declares, with no behaviour. Sibling level classes are gaining loaders that turn a level number into pieces on the view plus an occupancy grid. These include the drawLevel in LevelLayouts for 1601 onward and the loadLevel that LevelData4 maps onto its levelLayout fields. Levels 801 to 1000 need the same treatment, so I am adding a static method that takes the GameView, reads layoutCount and returns an int[6][6].

The mapping from level to table is not positional. Level 801 uses layout46, 802 uses layout24, and so on. Each block of fifty levels draws only on its own block of fifty layouts: 801–850 on layout1–50, 851–900 on 51–100, 901–950 on 101–150, and 951–1000 on 151–200. Because the fields are separate statics and not an array, and because the order is shuffled, I am writing it as an explicit switch over layoutCount, the same shape the sibling loaders use. Arithmetic on the level number would give the wrong puzzle. A lookup array would be another structure to keep in sync with the fields. The switch keeps each assignment readable and easy to check against the intended puzzle order. I will comment that reordering cases changes which puzzle a level shows.

After picking the table, I size the view's car slots with setPieceCount(levelData.length). Then each row goes to addPiece with its first five values and the row index as the slot. The grid is built from the same rows, so the view and the caller agree on positions. A row with width xl other than 1 marks a horizontal run along row y over columns x to x+xl-1. A width of 1 marks a vertical run down column x over rows y to y+yl-1. The loops run over the grid's own bounds, so runs past index 5 are clipped, not written out of range. A y outside 0–5 on a horizontal run, or an x outside 0–5 on a vertical run that covers a grid row, would still throw. layoutIndex is reset to 0 and incremented for every marked cell, so overlapping cars count twice even though the grid holds 1. Finally I log each row as six space-separated values at debug level, which does not affect the result.

There are edge cases I want to note, not paper over. A layoutCount outside 801–1000 leaves levelData null, and the first levelData.length throws. Callers therefore have to keep the selected level in range, and that still needs a look at whatever sets layoutCount. The same applies if a layout field was never assigned. An empty table gives zero cars and an all-zero grid. A 1x1 car takes the vertical branch and marks one cell either way. The explicit zeroing loop is redundant, since Java zero-fills new arrays, but it is harmless.

Adding the method means importing android.util.Log and the GameView class. The caller that dispatches levels by range probably also needs to route 801–1000 here. That dispatch code should be checked.

A test should pin the mapping at a few points, for example that 801 loads layout46, 850 loads layout12 and 1000 loads layout197. It should confirm that setPieceCount gets the row count before any addPiece call, and that slot indices run 0 upward in row order. It should check that a horizontal row like {2, 3, 2, 1, …} marks bitmap[3][2] and [3][3], and that a vertical row like {4, 0, 1, 3, …} marks bitmap[0][4] through [2][4]. It should also confirm that layoutIndex equals the total marked cells.